Activity-result callbacks in the TV recording editor, and in several other screens, are written against opaque types with unclear names, g.b_2 and g.a_2, and read the result through bare fields a and b. This makes the result handling hard to read and to check. The callbacks should use the standard AndroidX activity-result callback and result types, with their accessor methods, and handle results exactly as they do today.

RecordingEditorCallback2 implements g.b_2 alongside FragmentResultListener, and one instance serves several sources, switching on requestKind. In cases 3 and 4 it casts the incoming object to g.a_2. Case 3 reads the returned Intent from field b, then takes its data Uri, or falls back to the extras. The meaning of a and b is unclear from their names. In the sibling handlers it is the same: a is compared with -1 (RESULT_OK) and b is the Intent. So I'm moving the class to androidx.activity.result.ActivityResultCallback and casting to ActivityResult. Field b becomes getData(), and any read of a becomes getResultCode(). I'm not adding a local wrapper type, because the framework types already carry exactly these meanings and other screens are moving to them as well.

The behaviour has to stay identical. A null Intent still yields a null Uri, and case 4 still takes and clears the pending action before it checks access. Other implementers of g.b_2 and the places where these callbacks are registered probably need the same treatment so that the types line up, and that still needs a look. A test should feed each requestKind an ActivityResult with and without data and check that the outcomes match the current ones.